The default settings (particle texture, tap effect, bubble count) are written as bare numbers in the game layer and again in the settings reset button. The image-picker request code and result code are bare numbers too. Change one copy and the others silently drift. These values should each be defined in one place.

Today MyLayer reads its prefs with the literal fallbacks 1, 1 and 2. The reset handler in SettingActivity saves the same literals, and a comment there asks that they stay in step with BUBBLE_COUNT_CONST, PARTICLE_INDEX_CONST and CLICK_INDEX_CONST. Nothing enforces that beyond the comment. I'll make the layer's getInt fallbacks and the reset handler both use those SettingActivity constants. That way a fresh install and a reset land on the same values. I'm not keeping separate private defaults inside MyLayer, because that would just move the duplication. I should still confirm the constants hold exactly 1, 1 and 2, so that nothing changes for existing users.

The same cleanup applies to the picker. startActivityForResult and the requestCode check in onActivityResult should both use ACTIVITY_CHOOSE_IMAGE. MireTecExplorerActivity should call setResult with RESULT_OK instead of -1. The comments that only existed to warn about these literals can go. Three checks are worth pinning down. Empty prefs should yield the same values as after pressing reset. A picker round trip should still reach the success branch. A cancelled picker or null data should still cost nothing.